The alert, cloud-sync validation and cloud-sync enable-confirmation dialogs on the device environment screen are probably never drawn. The fragment builds the dialog content objects but never composes them. These dialogs should appear and report the user's choice back to the fragment.

Each dialog content class (CloudSyncEnableConfirmationContent, CloudSyncValidationContent, AlertDialogContent) implements Function2<Composer?, Int?, Unit>. Its @Composable invoke takes an explicit Composer and key. That copies the compiler's internal calling convention by hand, and the Compose compiler then adds its own composer parameters on top. So the signature is not something normal code can call as a composable. On top of that, the fragment's setContentDisposable lambdas only construct the object and throw it away. Nothing is composed, which is probably why the dialogs never show.

I'll make each class implement @Composable () -> Unit with a parameterless invoke, and drop the Composer import. A top-level @Composable function would also work, but it would change every construction site and lose the data-class shape. Keeping the classes is the smaller change. In DeviceEnvironmentFragment, each call site must invoke the instance with () inside the composable block, including the one wrapped in ZenmetecDialogTheme. A UI test should check that each dialog is displayed after its generate method runs, and that the button the user presses reaches onResult or onDismiss.